Manual saves sometimes end up sharing a slot number with an existing save. A new save is numbered from how many save files exist, so after a save in the middle is deleted (say 0_ and 2_ remain), the next save reuses 2 and two files claim the same slot. The save list is also only sorted by slot on Android 7.0 and later, so older devices show saves in arbitrary order. New saves should always get a slot that is not in use, and never slot 0, which belongs to the autosave. The list should be ordered by slot on every Android version.

Right now the listing code sorts objList by the numeric prefix before the underscore, but only inside a check for Build.VERSION.SDK_INT >= N, because List.sort is an API 24 method. Below that level the list keeps whatever order the directory listing returns. The later time conversion step assumes the list is already sorted, so on older devices the order shown is probably wrong. saveRecord builds the new file name from fileCount followed by an underscore, the current time and ".obj". That only gives a free number while the slots are contiguous from 0.

The comparator itself is fine. I'll keep it and pass it to Collections.sort, which works on every API level. The SDK check and the Build import can then go, and java.util.Collections comes in. For the slot number, I could try to keep fileCount and make deletion renumber the remaining files. That touches more code and renames save files on disk, which is riskier. Taking the highest existing prefix plus one is local to saveRecord and can't collide with a number that is already there.

For the edge cases, I start the running value at 1. With no saves, or only the autosave 0_, the new save is 1_, which keeps 0 free for the autosave. When 0_, 1_ and 2_ exist the result is 3_, which matches the example in the doc comment. I'll reword the comment's first sentence to describe "after the highest slot in use" rather than the file count. Gaps below the maximum are simply left unused, not refilled. The parsing assumes every file in objList has a numeric prefix before "_", the same assumption the comparator already makes. A stray file without that prefix would throw in both places, so how objList is filtered still needs a look.

A test should pin down four things. An empty list gives slot 1. A list with only 0_ gives 1. 0_ and 2_ gives 3, not 2. An unsorted input like 2_, 0_, 1_ comes back ordered by prefix.